The generated JNLP extension files from AppletLauncherGen omit the Java VM requirement. The Java version and the initial and maximum heap sizes passed to the constructor are never written out. Each generated file should ask for that Java VM, so Web Start launches with the intended version and heap limits.

Right now the AppletLauncherGen constructor builds a JnlpJ2SE from javaVersion, javaInitHeap and javaMaxHeap and keeps it in its own field. The JNLP template never receives it, and JnlpFile has no place to hold a j2se element. The file therefore gets codebase, information, security and the per-OS/arch resources blocks, and the VM settings are silently dropped. The obvious fix is to give JnlpFile an AbstractJnlpJ2SE field with a setter and hand it the object from the constructor. That way every file produced from the template carries it. I also need to round-trip the value through toTable and the matching table load, under a J2SE sub-table, so a saved and restored template keeps the setting.

When writing, I put the j2se element in a resources block of its own, with no os or arch, placed before the native ones. I write each attribute only if it is non-null. If no java object is set, nothing is emitted. In the generator test I pin down the exact element, with initial-heap-size 64m, max-heap-size 512m and version 1.8+, in both generated files.